The code-login screen no longer builds against the current fragment and application-component APIs: the code-entry fragment is created through an entry point that no longer matches, and the premium check reads the user preferences by a name that no longer matches. It must compile again and keep behaving as before.

Right now, when the branch that picks between PSP_LOGIN and OTHER_LOGIN is not taken, the activity builds its code-entry fragment with CodeFragment.newInstance() and then calls showScrollImage(). Later, before opening the player, it checks app.appComponent.userPreference.isPremiumUser(). Only a premium user gets the PlayerActivity launch; otherwise the open-player event is dropped and the screen stays up. Both references probably broke when those APIs were reworked: the fragment's factory now looks like CodeFragment.companion.create(), and the component exposes userPreferences. Sibling activities are being moved to their fragments' new factory forms too, so I am following the same pattern rather than adding shims back on the old names.

The change is two reference updates and nothing more. The premium gate, the branch that picks the fragment and the showScrollImage() call stay as they are. The lowercase companion accessor is unclear, so I should check that it resolves to the intended factory. Tests should pin down that the other path still shows the code fragment, and that a premium user launches the player while a non-premium user does not.